The public BitsPush helpers still call the push application object through Java-style getter and setter methods: get/set device ID, token, channel ID, the activated and enabled checks, and the logging switch. The application object now exposes these values as Kotlin properties, so the helpers need to use them that way. Every helper must keep returning and setting the same values, and both activate overloads must behave exactly as before.

Every BitsPush helper gets the application with getBitsApplication(context) and then calls a method on it. Examples are setDeviceId(null), getToken(), isActivated() and setLoggingEnabled(enabled). The application class now appears to use Kotlin properties. Its own code reads isLoggingEnabled as a value, and the store it wraps declares isActivated, isEnabled, token and deviceId as var properties. So the accessor-method calls in this facade probably no longer match. The cleanest fix is to read and assign the properties directly: deviceId, bitsPushNotificationChannelId, token, isActivated, isEnabled and isLoggingEnabled. I prefer this to adding back compatibility methods on the application, which would only duplicate what Kotlin already generates. The public BitsPush API keeps its names, so callers are not affected. setLoggingEnabled stays as the entry point and assigns isLoggingEnabled underneath.

The ordering matters in the two activate overloads. The no-argument version must clear deviceId before calling activate(), and the identifier version must assign deviceId before activate() so that activation sees it. I keep both assignments ahead of the call. Tests should cover three things. After activate(context) the stored device id is null. After activate(context, id) it equals id when activation runs. Each getter, plus setLoggingEnabled, reflects the underlying application state. Other callers of the old accessor methods probably need the same update.